Activities in the app call shared helpers by several different names for the same thing. Cancelling pending HTTP requests appears as cancelAll in some activities and cancel in another. View lookup goes through findViewByID, and image loading through displayAvatar, displayImage or loadImage depending on the screen. The screens, this reply-message screen among them, should all call one consistent set of helper names. Otherwise they drift apart and may not compile together against the shared base classes and utilities. Behaviour, including cancelling requests in onDestroy before the activity goes away, must stay the same.

The reply-message activity cancels its request slots in onDestroy through HttpRequestUtils.cancelAll, before calling super.onDestroy. The comment there says this keeps callbacks from running once the activity is gone. initViews fetches ten views with findViewByID, and the detail callback loads the answerer's avatar with ImageLoader.displayAvatar. Sibling activities use other names for the same operations: cancel or cancelAll, and displayImage or loadImage. The helper surface is inconsistent, and the fix is to settle on one name per operation across the project.

The unified names are cancelRequests, findView and ImageLoader.load. Every other activity being aligned moves to them too, so I adopt them here rather than keep a local alias or wrapper. In this file the change is purely a rename at each call site. The order in onDestroy stays: cancel first, then super. The arguments to the avatar load stay the same, namely activity, reply.answerAddr, iconView and the default head drawable. All views are still looked up once in initViews. One thing to check is whether ImageLoader.load with a placeholder behaves the same as displayAvatar did for avatars, for example any circular cropping. The sibling reply activity makes the same swap, which suggests it does, but I should look at the utility before assuming it.

Other call sites need the same treatment. Any remaining findViewByID, cancel or cancelAll callers, the old ImageLoader methods, dpToPx, and the onResult callback on ActivityResultCallback, which sibling files change to onActivityResult, should be found and updated. Otherwise the build breaks. A test should confirm that the screen still fills in the title, content and avatar, and that destroying it while requests are in flight triggers no callbacks.